The video repository no longer lines up with the GraphQL operations and the feed model it depends on. It still refers to names that the rest of the code has moved away from: the old profile/publish binding, the old status mapping helper, the old FeedVideo field names, a `likes` field on the video, and the old response field names for the publish and like mutations. As a result, feed loading, the publish/profile call and liking do not build against the current types. They need to build again and keep the same behaviour, so the feed screen and like button keep working.

Today `VideoRepository` maps each feed entry into a `FeedVideo` using the fields `feedId`, `isLiked`, `userId`, `isPinned` and `showPlaceholder`, and reads the like count from `video.likes`. It maps status through `videoStatusOf(...)`. `fetchProfile` builds a `GetUserNameBinding` and reads `requestPublish.id` from the result. `likeFeed` reads a `likeFeed` boolean. The GraphQL layer around it has moved on. `LikeFeedMutation` is now a standard Apollo `Mutation<AddLikeMutation>` whose document selects `addLike(feedId:)`. The video adapter reads a nullable `feed` object through `LikeCountAdapter` rather than `likes`. So the repository's names no longer match anything.

This is a rename alignment, not a behaviour change. I keep each mapping the same and only point it at the current names. `FeedVideo` takes `id`, `isLikedByMe`, `userName`, `isExpanded` and `isPortrait`. The like count comes from `video.feed?.count ?: 0`, so a null `feed` still gives 0. Status goes through the `toVideoStatus()` extension from `app.mapper`. The publish call uses `RequestPublishMutation(url)` and takes its id from `add2Feed.id`. The like result reads `addLike` and still maps true to LIKED and false to UNLIKED. One real difference is the user field. The old code stored `user.id`; the model now wants a name, so I pass `user.userName`. Anything downstream that treated this value as an id probably needs a look. I could add shims that keep the old names alive, but that leaves two vocabularies side by side. Following the generated types directly is simpler.

Several things stay as they are. `aspectRatio` in `VideoData` is still hard-coded to SQUARE, and the portrait check still only drives `isPortrait`. `fetchProfile` keeps its name and its fixed defaults, with only the id coming from the response. I update the comment so it names `isPortrait`. The leftover `GetUserNameBinding` import goes. `LikeState` now lives in `caldaza.model`, so its import needs checking. Callers of the removed `FeedVideo` field names elsewhere will also need updating.

Tests should pin down four things. The mapping should yield a like count of 0 when `feed` is null. `isPortrait` should be true only for PORTRAIT. `fetchProfile` should return the `add2Feed` id with default fields. `likeFeed` should map `addLike` true and false to LIKED and UNLIKED.